When a coordinator's Single emits a result that is neither Success nor Error, the view models throw NonSuccessWrappedResultEmitted. In several places that exception is given the Single itself (confirmation, removal, resend, primaryEmail, optionGrantSingle, and so on) rather than the value that was actually emitted. The failure then describes a stream object and says nothing about what arrived, so these cases are hard to diagnose from logs or crash reports. Every such failure, in the secondary-logins flows and the other view models and screen resources, should report the emitted result alongside the expected type.

In SecondaryLoginsViewModelImpl, each of the four flows (confirm email, remove email, resend confirmation, set primary email) maps the wrapped result through a when with three outcomes. If the value is an Error subtype, its errorInfo.throwable is rethrown with `!!`. If it is any other subtype of the result class, NonSuccessWrappedResultEmitted is thrown with the source Single (confirmation, removal, resend, primaryEmail). The final else branch already passes wrappedResult. So two branches that should behave the same report different things, and the more likely of the two, an unexpected subtype, reports the less useful one.

The cause looks like copy-paste. The source Single sits in a local right next to the map lambda, and it gets passed where the lambda parameter belongs. A few comments elsewhere even describe this as intended: one in CashlessEnterOrderDetailsViewModelImpl says the whole Single is reported rather than the emitted value, and another says the source is kept in a local so the same instance can be reported. I want the value, not the stream. A Single's description says nothing about which unexpected subtype showed up. The fix is to pass wrappedResult in every one of these branches.

I could instead collapse the subtype branch into the else branch, since both now throw the same thing. I'll leave the when structure alone and change only the argument, so the edit stays small and matches the other files. I'll leave the NonSuccessWrappedResultEmitted constructor alone too: it already accepts wrappedResult in the else branches. The Error branch's `!!` still throws a NullPointerException when throwable is null, and I'm not addressing that here.

The same substitution is needed in the exercise, simulator, NSO, cashless and security-details view models and resources. The comments that describe reporting the Single need rewording, and the one justifying a local kept for reporting can go. The local itself is still used as the map receiver in some places, so it probably stays. I should search the rest of the project for other call sites that pass a Single. For tests, each flow should emit a non-Success, non-Error subtype of its result class and assert that the thrown exception carries that emitted instance and the expected class. A second case should emit through the else path to confirm both branches now agree.